When card-to-card is opened from a card on the home section, the destination page with that card as its source can be pulled away if the destination list answers after the source list. The requested card should be selected once, and the page should stay shown.

UserCardsCollector holds the requested cardIndex. On every successful resource with data, it looks the index up in responseCardC2CS and calls launchNavigateToDestinationCardByIndexAndPanStatic with the match, which may be null. The comment added alongside this work says another list may answer later, so the collector probably sees more than one successful emission. If the later list has no card with that index, the lookup gives null and navigation fires again with null. That replaces or unsettles the destination page that just opened.

The simplest fix is to make cardIndex a var and clear it after the first index navigation, so the selection happens only once per collector. I'm not changing the empty-list fallback to card selection. It still runs on each success, and whether it can also disturb the page needs a look. The test should hold the destination list until FragmentDestinationCard shows, then release it and check the page stays shown with the added card's cardIndex in its navArgs.